Opening a task again from the workbench list should show the photo attached to its feedback report, and tapping that photo should open it full size in the image viewer. Today the photo can fail to load in this path, so the reporter's picture never appears.

Right now ImageUtil.decode always opens the stream through context.getContentResolver(). It uses a static context, which probably gets set by PreLoadingTask. When the task detail screen or the image viewer decodes a downloaded photo without going through that preload, context may be unset. Then the decode fails even though the image is just a file on disk. I can read file-scheme uris directly with a FileInputStream on uri.getPath(). That needs no context at all. Every other scheme, such as content uris, still needs the resolver, so I keep that branch. The rest of decode stays unchanged: it decodes with the given options and closes the stream in the finally block.

I would rather not make every caller set the context first. That is fragile, and file reads never needed it.

The test should open the task from the list once it shows one report, wait for the gallery in the first report row to become visible, and click the first picture. It should then check that Act_ImageViewer ends up with a non-null drawable.